The TPK extractor and creator are hard to read because several locals carry terse, meaningless names. The buffer holding the archive index is called `b2`, the split fields of each index line are `t`, and both `main` methods take their arguments as `as`. A reader has to work backward from usage to understand what each variable holds. Please give these descriptive names so the code reads plainly. Behaviour, output and the command-line usage must stay exactly as they are.

In Extract, the method that reads the index seeks to `filelen - (8 + 8 + indexlen)`, reads `indexlen` bytes into a buffer named `b2`, and wraps that buffer in a ByteArrayInputStream. The name tells nothing about what the buffer holds, so I am renaming it to `index`. In `extract`, each non-empty index line is split on the last six `#` characters into an array called `t`, whose elements are name, *, type, offset, length, 0, 0. Expressions like `t[2].equals("8")` and `t[4]` are cryptic, so I am renaming the array to `fields`. The existing comment already documents the layout, and the new name lets the indexing read against it. `main` in both Extract and Create takes `String [] as`. I am changing that to the conventional `args` in each.

A rename is the right scope here. I considered pulling the field positions into named constants, or parsing each line into a small record, but either would be a larger change than the readability complaint calls for. It would also add new identifiers. The split regex, the `>= 7` length check, the type-8 and type-4 branches, and the directory creation through `isInside` all stay exactly as they are.

Because only local names change, nothing outside these methods depends on them. The renamed locals shadow nothing, though I should check that `index` does not collide with another name in scope. Existing extraction and creation tests should pass unchanged. Where coverage exists, I want it to show that an archive with `#` in a file name, an empty type-8 file, and an empty type-4 directory all still round-trip identically. A wrong argument count should still print the same usage line and exit with -1.